On Android 8 and later, the caller-info overlay in PhoneInfoWindow does not come up during calls, because apps may no longer add windows of the system error type. The overlay should appear again on those versions and keep working on older ones.

PhoneInfoWindow builds its WindowManager.LayoutParams with the type always set to TYPE_SYSTEM_ERROR, a system-level window drawn above other apps that depends on overlay permission. From API 26, apps can no longer add that kind of window, and TYPE_APPLICATION_OVERLAY is the only overlay type they may use. So on newer devices adding the view probably fails, and the caller-info window never appears.

I could switch to TYPE_APPLICATION_OVERLAY everywhere, but that type does not exist before API 26. Instead I pick the type by Build.VERSION.SDK_INT: 26 and up get TYPE_APPLICATION_OVERLAY, anything older keeps TYPE_SYSTEM_ERROR. The format and focus/touch flags stay the same. The overlay permission is still needed either way. This goes with other version-gated fixes, such as the not-exported receiver in MarkCallActivity on 33 and up. A test should check the chosen type on both sides of API 26.